AccountActivity_MembersInjector has provider fields for the presenter, the layout manager and the coupon adapter, but nothing ever sets them, so injection into AccountActivity cannot fill those members. It needs a way to receive its three providers so the activity gets its dependencies before use.

Right now AccountActivity_MembersInjector declares mPresenterProvider, mLayoutManagerProvider and mAccountCouponAdapterAdapterProvider and has an injectMembers that starts with instance.presenter = mPresenterProvider.get(). With no way to assign the fields, they stay null and that first get() would throw. The sibling injectors for NotifActivity, WffhJobListActivity, RedeemHistoryActivity, RankingActivity and others have the same gap, so I'm fixing them together with the same pattern.

I'll add a public constructor that takes the three providers and stores each in its field. I'm choosing constructor injection over setters because it keeps every injector the same shape and lets the fields be set once, at construction. The parameters follow the field declaration order, which differs between classes, so whatever builds these injectors probably needs checking so the arguments match, especially where two providers share a type like LinearLayoutManager. A test should build the injector with stub providers, call injectMembers on an AccountActivity, and check that presenter and the other members come from the right provider.